A transaction node in the rule runtime commits its work even when the logic inside it reports failure. Only a thrown runtime exception rolls it back, so a failed step leaves partial writes in the database. Also, when the transaction cannot be created at all, the executor logs the error and returns null, and callers then have nothing to inspect. Transaction nodes should roll back whenever their logic returns a failed result. A transaction that cannot be started should come back to the caller as an ordinary failed result that carries the error message.

Right now `TransactionNodeExecutor.excute` calls `runInTransaction`, catches only `CannotCreateTransactionException`, logs it and returns null. Inside, a default `TransactionTemplate` wraps `excuteLogicNode`. Spring's template commits whenever the callback returns normally, so a result whose status is not ok still commits. The existing comments say this openly. It means the transaction boundary does not follow the rule engine's own idea of failure, which lives in the result status and not in exceptions.

I could make failures throw so the template rolls back by itself. That would change the contract for every caller that expects an `ExecuteResult`. Instead, inside `doInTransaction` I check `result.getStatus().isOk()` and call `status.setRollbackOnly()` when it is false, and I still return the result unchanged. For the creation failure I build the message once, log it, and return `ExecuteResultFactory.createFailed(message)` rather than null. Other exceptions keep propagating as before. `AbsLogicNodeExecutorTranController` follows the same pattern and gets the same two fixes.

There is one edge case to handle. `excuteLogicNode` currently starts from null and returns null when there are no children, so `result.getStatus()` would throw a NullPointerException. I am changing it in `AbstractLogicContainerExecutor` to start from a success result with no output. Tests should cover three things: a child returning a failed result rolls back and the failed result is still returned; a successful run commits; a `CannotCreateTransactionException` yields a failed result with the message, not null.